The pool's public method is called obtainEnemy, and its helpers and locals speak of "enemies", yet the pool only ever holds type-0 Projectiles and type-1 ExplosiveProjectiles. The misleading naming confuses callers and readers and should be fixed without changing behaviour.

EnemyPool fills a fixed pool of 20 type-0 Projectiles and 20 type-1 ExplosiveProjectiles through createEnemy, and hands out the first inactive instance of a requested type through obtainEnemy. Nothing in it creates or returns an enemy in the game sense, so the "enemy" wording in the method names, the locals and the class comment is simply wrong. The local named offsets is also vague: it holds the { -10, -10 } shadow offset passed to the constructors.

I am limiting this to a rename: obtainEnemy becomes obtainProjectile, createEnemy becomes createProjectile, and the locals become created, candidate and shadowOffset. Renaming the class itself would touch more callers and is better left for later. Behaviour stays the same: the type check, the first-inactive lookup and the null return for unknown types are all unchanged. Every caller has to switch to the new name, including MissileSpawner, GameTest and this file's barrel test. That test should still show that a spent barrel is the same instance that obtainProjectile(0, 6, 4) returns next.